Deleting a post from its detail screen drops it from the application's main post cache, but it still appears in the user's engaged posts. The engaged list keeps showing a post that no longer exists until a later fetch replaces it. Deleting a post should remove it from the engaged posts as well, so every list stays consistent.

When a post is deleted, PellaVoApplication finds it by id and removes it from the primary post collection, so getPost returns null afterward. The engaged posts list held by the application is never touched. Any screen that reads getEngagedPosts can still hold the deleted post. The fix belongs in the same removal routine: after the existing loop, walk engagedPosts, remove the entry whose getId matches, and stop there. Breaking right after the remove also avoids continuing to iterate a list after modifying it. I keep the cleanup in the application rather than in the activity, so any caller that deletes a post gets it.

In ViewPostActivityTest's delete flow, I seed the engaged list with the post through setEngagedPosts(Collections.singletonList(p)). An immutable singleton would throw on remove, so setEngagedPosts probably copies into a mutable list, and I still need to check that. After confirming deletion, the test asserts that getEngagedPosts is empty alongside the existing null check on getPost. It then resets the engaged list to empty, standing in for the engaged tab's next fetch.